The icon drawing code is full of throwaway local variables that only alias a field once, such as a local copy of contentRect or drawingRect used for a few calls and then dropped. In the weather icon's two circle-drawing methods this adds clutter and makes the reader check whether the alias ever points somewhere else. Please remove these single-use rectangle aliases from the icon classes so each call reads the field directly. Rendering must stay exactly the same: the same circles at the same positions and radii, drawn into the same shared path with the same paint.

In WeatherIcon, drawUpperCircles and drawLowerCircles each start by copying this.contentRect into a local named rect. That local then feeds four PaintHelper calls: scaledWidthOffsetFrom, scaledWidthOffset, and heightOffsetFromBottom twice. Each call works out circleCenterX or circleCenterY from glyphCenterX or glyphCenterY. In between, circleRadius is set from glyphRadius, 0.085 for the upper pair and 0.09 for the lower pair. Both circles are added clockwise to the shared path, and the path is drawn with paint. The local adds nothing. It is a second name for the same object, and it makes the reader ask whether the rectangle is swapped or copied partway through.

I want to be sure that inlining this.contentRect cannot change behaviour. The local is a reference, not a copy. Even if one of the helpers wrote to contentRect, both the alias and the field would see that write. Reading the field at each call site is therefore the same as reading the alias, provided nothing reassigns the contentRect field between the two circle calculations. I should check that none of the PaintHelper methods reassigns it. That seems unlikely, since they take the rect as a parameter, but I'll confirm before relying on it.

I could keep the method shape and change only the alias, or I could fold the separate centerX, centerY, radius and direction locals into the first addCircle call as well. I'm leaving those other locals alone. They snapshot circleCenterX and the other values before those fields are overwritten for the second circle, and keeping them makes the ordering obvious. The narrow cleanup covers only the rectangle aliases, which keeps the change purely mechanical and easy to review.

The same pattern appears in other icon classes, and I plan to handle them the same way. RoundedGradientIcon aliases drawingRect when copying edges into contentRect and when building gradients. WaveGlyphIcon and ShapeIconStyle alias contentRect around drawRoundRect and centre calculations. SunIcon aliases bounds and contentRect. In each case I need to confirm that the rectangle is not mutated or replaced between the alias assignment and its last use. In ShapeIconStyle a comment says drawIcon recomputes contentRect. The round rects that rely on the current value are drawn before that call, so inlining keeps the order intact. Where a local is also the target of writes, as with rectF in RoundedGradientIcon, I keep it and inline only the source rectangle.

No new behaviour needs a test. The useful check is a rendering comparison: draw each affected icon into a fixed-size bitmap and compare it pixel for pixel with the output before the cleanup. For WeatherIcon that also confirms that circleCenterX, circleCenterY and circleRadius end with the second circle's values, as the method comment requires.